The second parameter of processDataBinding in the UI classes goes by different names (reverse, nested, synchronous, init) though it does the same job everywhere: it skips the re-entry guard. The name "reverse" in H2ServerUI misleads readers. It should be named so it says what it does.

In H2ServerUI, processDataBinding(String id, boolean reverse) runs a binding if reverse is true or if the id is not already in $activeBindings. It adds the id, runs the binding if $bindings has it, and a finally block removes one occurrence. Nothing in the logic reverses a binding. The flag only lets a nested call for the same id bypass the guard. Its sibling classes call the same flag reverse, nested, synchronous or init, so each name suggests a meaning that is not there. I'll call it force in all of them, since forcing past the guard is exactly what it does.

This is a pure rename. The condition keeps its logic and the guard stays unchanged. The Javadoc must use the new word too, so "forced call nested inside a normal one" replaces the reverse wording. Callers pass the flag by position, so Java callers need no changes. A test should check that behaviour does not change. A forced nested call still runs, an unforced one is skipped, and the outer mark survives the inner removal.